The calendar gives the wrong "Can Chi" for the birth hour. Tí should cover 23:00–01:00, but hours are paired 0–1, 2–3 and so on, so 13:00 shows Ngọ instead of Mùi. The hour stem is also wrong, and one lunar-month row of good hours lists a wrong hour. Hour pillars and good hours need to match traditional reckoning.

Right now getHourBranch uses hour / 2. That pairs the hours as 0–1, 2–3 and so on, but the traditional spans start at 23. So 13 maps to index 6, Ngọ, when it should be Mùi. The fix is ((hour + 1) / 2) % 12: hours 23 and 0 give Tí, 1–2 give Sửu, and 23 wraps back to index 0. getHourStem has its own copy of the branch formula, so it needs the same change. Its stem arithmetic is also broken: it divides by 10 where it should take the remainder. The five-rats rule gives the stem of the Tí hour as twice the day stem index, mod 10. So the hour stem is (dayStemIdx * 2 + branchIdx) % 10. The view passes solarDate to getHourStem but lunarDate to getDayStem. Since the hour stem depends on the day stem, it should be given the same date as getDayStem.

The last row of goodHourTable reads 2, 8, 16, 14, 20, 22. The 16 breaks the ascending order, and it also gives a Thân that does not belong where Ngọ should be, so it becomes 12. The tests should pin down the stem and branch for several dates and hours, including 0 and 13. They should check that hour 23 gives Tí, and fix the exact getGoodHours string for one date.